The code that reads contacts from the Android system is hard to follow. Column names and type codes are written as bare strings and numbers such as "data1", "data2", "lookup", "_id", 0–3 and API level 11, so a reader cannot tell what each one means. Variable names are misleading: a generic property query calls everything "phone" or "number", and there are names like "qpluscursor", "arg0" and "callackprogress". I want this code and the neighbouring query filters to read clearly, with contact reading behaving exactly as it does today.

Today the contacts getter reads the system contacts one by one and runs a detail query for each. `queryContactProperty` is the generic helper for phone numbers and email addresses, but its locals are still called `cursorPhone`, `contactNumber`, `numberType` and `numberLabel`, as if it only handled phones. `queryEvents` reads the raw columns "data1", "data2" and "data3", and treats type 0 as the custom-label case. The `eventTypes` map is keyed by the literals 1, 2 and 3. The main loop reads the lookup key as "lookup", the Google+ query projects "_id", the main phone number comes from "data1", and the Honeycomb check is `ApiLevels.isAtLeast(11)`. None of this is wrong, but the reader has to know the ContactsContract column layout by heart to check it.

The fix is to use the named constants the platform already provides. These are `Event.START_DATE`, `Event.TYPE`, `Event.LABEL`, `Event.TYPE_CUSTOM`, `Event.TYPE_ANNIVERSARY`, `Event.TYPE_OTHER`, `Event.TYPE_BIRTHDAY`, `Phone.NUMBER`, `ContactsContract.Contacts.LOOKUP_KEY`, `ContactsContract.Data._ID` and `Build.VERSION_CODES.HONEYCOMB`. They resolve to the same strings and integers as the literals, so queries, selections and map keys do not change. The file already imports `Event`, `Email` and `Phone`. Only `android.os.Build` is new. The comment above the event reads explains data1, data2 and data3, and it stays accurate. The label strings in `eventTypes`, including their spelling, stay as they are, because I only want to touch names here.

The renames follow the same idea. In `queryContactProperty` I call the values `cursor`, `value`, `typeCode`, `customLabel` and `typeText`. The Google+ cursor becomes `googlePlusCursor`, and the list it returns becomes `googlePlusIds` at the call site. The two `BiFunction` callbacks take `typeCode` and `customLabel` instead of `arg0` and `arg1`, which matches the order `queryContactProperty` passes them in. In the static `getContactsFromSystem` I fix the `callackprogress` parameter spelling and give the locals names that match what they hold: `getterArguments` and `task`. The field `callbackprogress` on the arguments object keeps its name.

There is also a static `getContext(ContactsFromSystemGetter)` helper that exists only so the anonymous callbacks can reach the outer context. An anonymous class inside `ContactsFromSystemGetter` can read the private field directly as `ContactsFromSystemGetter.this.context`, so I drop the helper and shorten the comment. Before removing it I need to check that nothing else in the project calls it. Since it is package-visible, a caller elsewhere is possible.

The same cleanup goes through the query filter classes in `app.contacts.query`. In `DisplayNameFilter`, `formatValue` and `buildDisplayNameSelection` get meaningful parameter and local names, and the nickname mimetype literal becomes `Nickname.CONTENT_ITEM_TYPE`. `EmailFilter.formatValue` gets a `value` parameter. In `FilterChain.appendFilters` the builder becomes `clauses` and the loop variable `filter`. `MimeTypeFilter` gets its field renamed and picks up the CommonDataKinds imports. In every one of these the SQL string produced must stay identical, including the quote doubling and the "%%" escaping before `String.format`.

A test should pin down that behaviour is unchanged. For an event row with a custom type, the label comes from the label column. For types 1, 2 and 3 it comes from the map. Phone and email rows still get the label from `getTypeLabel`. The main number and lookup key are read from the same columns as before. Calling `getContactsFromSystem` with a context and callback still returns the populated `Contacts`. For the filters, comparing the generated selection strings against the current output for a few inputs is the simplest check. A display name with an apostrophe is a good input, as is an empty filter list, which should append nothing.